Several Robolectric tests each drive the photo flow the same way. They tap "choose" in the photo dialog, open the picture selector, write a small JPEG into the cache, feed it back as the picker's result, and relay that result to the host activity. In this test the steps are written inline. The copies have started to drift apart: one closes its output stream and the others don't, and none of them checks that the picker actually finished. I want one shared, consistent way for tests to pick a photo, so the order test and its siblings stay short and behave the same way.

In the ask-a-doctor test, after tapping the first grid cell, the code clicks tv_choose on the latest ShadowDialog and takes the next started intent. It opens PictureSelectorActivity through Stand.open and writes a 40×30 JPEG named lab.jpg into the activity's cache. It then hands that file back to the picker as RESULT_OK with a file Uri, and forwards the picker's result code and intent to the host via receiveResult. The FileOutputStream is never closed. The user-centre test repeats this sequence almost word for word with head.jpg. The circle test does the same work through its own jpeg() helper and next/done helpers.

I'll put one static helper on Stand, which already holds Stand.open and pumpUntil. It takes the host activity and a file name. The name stays a parameter because each test uses its own file, and it lets later assertions tell the images apart. Inside the helper I'll use try-with-resources so the JPEG is flushed and closed before the picker reads it. I'll also assert picker.isFinishing() before relaying the result, so a picker that never finishes shows up at that step and not later as a confusing timeout. The circle test's own version wrote into the application cache rather than the host's cache; the helper uses the host's cache, which probably doesn't matter in Robolectric but needs a check.

Each call site drops its imports that are no longer used (Bitmap, Uri, File, FileOutputStream, PictureSelectorActivity, and ShadowDialog where it's now unused), and CircleTest loses jpeg(). The existing pumpUntil checks stay the same: the photo count reaching 2 here, the PHOTO preference there, and the adImage list in the circle test. Those checks keep pinning down that the picked image actually reaches the host.